The moon preference does not take effect. When the stored "has_moon" setting is false, the moon sprite still shows, because the layer's tracked state does not match the sprite's starting visibility. Also, the third one-second timer re-runs the second update routine when it should run its own. Users who turn the moon off should no longer see it, and each timed routine should fire as intended.

Right now bHasMoon starts false, but the moon sprite probably starts visible. In setHasMoon the stored value is compared with bHasMoon, and the visibility code only runs when they differ. So if the preference is false on the first call, the two already match, nothing happens, and the moon stays on screen. The existing comment even describes this. I would rather make bHasMoon start true to match the sprite's real initial state than add a special first-call path or force visibility every time. That keeps the cheap compare-and-toggle in place. I will rewrite the comment, and someone should confirm that spMoon really starts visible.

Separately, mSelector3 is built with "update2(float)", which is probably a copy-paste slip. It should point at update3. I still need to check that update3(float) exists with that signature, because otherwise the reflective lookup fails. A test should check that a false preference on the first call hides the moon, that true leaves it visible, and that the third timer calls update3.